In the big-image screen, the Fresco controller builder is held in a local named like a field (`mBuilder`) and carries an explicit downcast to `PipelineDraweeControllerBuilder`. This is misleading and noisy, so the local should be named plainly. Image loading, tap-to-retry and controller reuse must behave exactly as before.

Today the method builds a controller from `Fresco.newDraweeControllerBuilder()`. It sets the URI, turns on tap-to-retry and passes the view's current controller as the old one so Fresco can reuse it. It then attaches a `BigImageListener` and sets the built controller on `mImageView`. The local is called `mBuilder`, but the `m` prefix marks fields elsewhere in this class (`mImageView`), so a reader might expect it to be state. The explicit `(PipelineDraweeControllerBuilder)` cast probably adds nothing. The factory most likely already returns that type, and the chained setters return the builder type too.

I'll rename the local to `builder` and drop the cast. The chain, listener, tap-to-retry, old-controller reuse and photo-tap listener stay as they are. The cast removal only compiles if the chained setters keep the concrete type, so I need to confirm that against the Fresco version in use. This is a naming cleanup, so no new test is needed. The existing behaviour of loading, tapping to retry a failed load, and listener callbacks should simply keep working.